The voice validation call screen has a wheel of languages for the validation call, but its code and the loader that fills it call that list "countries". The naming is misleading and invites mistakes, so the screen and the loader should describe it as the languages it actually holds.

In LoadCountriesTask, the voice validation branch receives the list that fetchCallLogs returns. It finishes the screen if that list is null or the screen is finishing. Otherwise it assigns the list to voiceValidation.countries and calls initWheel. On VoiceValidationCallActivity, that field, the wheel, the adapter and indexOfCountry are all named for countries. Yet the default is picked by matching Locale.getDefault().getLanguage() against the item codes, with "en" as the fallback. So these are language codes, and the country names only confuse readers.

I am renaming the activity's field to languages, along with its wheel, adapter, index helper and selectedCountry. I am keeping the element type CountryItem and the layout id country_list. The one assignment in the task has to follow the field rename, and the class comment should say that the list lands in languages on this screen. Other callers of selectedCountry, probably the Done handler, still need a look. Behaviour should not change: a test should still see the wheel built from the loaded list with the device language, or "en", selected.